In bulk mode, calling executeUpdate or executeQuery on a prepared statement does not reliably send the parameter values that were bound since the last flush. When bulk mode is not being forced, the queued binds can stay client-side, so the server executes rows with missing or stale parameters. Execution can also fail with a divide-by-zero when no markers per row have been recorded. A separate problem is that an I/O failure while flushing is silently swallowed instead of being reported. The goal is for bulk executions to send their parameters before running, and for I/O errors to surface as SQLException.

Both bulk execute paths follow the same sequence in the current code. They call validate(), fill in m_bulkMarkersPerRow if it is not set, and then compute blockSize as m_responseCount / m_bulkMarkersPerRow. None of these steps pushes out the BindEntry objects that have piled up in m_bindBlock. So when getBulk() is true and m_bulkForceIt is false, the binds for the current row may never go onto the wire before the server is asked to run. There is also a second risk: the fallback branch for a non-positive m_bulkMarkersPerRow can apparently leave it at zero, and the division then throws ArithmeticException.

The fix is to add a small private helper that walks m_bindBlock and calls flushBindVariable on each entry. It then clears the vector and calls flushOutput(m_dos). It does not read any responses, because bulk mode reads the accumulated m_responseCount later, in blocks. I would rather add this helper than reuse the existing flush path that reads responses, since that path would consume replies that the block arithmetic still expects to count. I call the helper only when bulk is on and not forced, before the marker check, so the forced path keeps its current behaviour. An IOException from the helper becomes an SQLException with the cause attached. I guard the blockSize computation so it becomes 0 when markers per row is not positive. In the existing catch block that zeroes m_responseCount, I now rethrow as SQLException instead of dropping the error, and the finally block still resets the count.

Tests should cover three things. First, a bulk executeUpdate and a bulk executeQuery with bound parameters and non-forced bulk should deliver the right values to the server. Second, a zero marker count should give a block size of 0 and no exception. Third, a simulated stream failure in the flush path should raise an SQLException that carries the IOException as its cause.